A widget playing a repeating animation never reports that it has finished, because a looping run never ends. Code that waits on a widget's animation finishing therefore waits forever when the animation loops. It should be possible to tell, once per step of time, that a repeating animation has just completed a run and come back round to its start.

Today Widget keeps a single finished flag, set in the update loop only when the animation has no repeats left and stays on its last frame. When the update wraps a repeating animation, it decrements loops if they are counted, sets step back to 0 and goes on. Nothing records that wrap, so isFinished stays false for an endless loop. I'll add a wrapped flag. The update clears it each time it adds elapsed time, and sets it in the branch that sends step back to 0. isFinished then returns finished or wrapped. I prefer this to setting finished on a wrap, because finished also freezes the animation on its last frame. A per-step flag leaves looping behaviour unchanged. The reset that zeroes step and time must clear wrapped too.

Because the flag is cleared at the start of every update, it is true only for the step in which a wrap happened, even when one step covers several frames. The 0/1/2 status method should probably still mean "last run ended". I need to check whether it reads finished or isFinished. A test should loop an animation and check three things: isFinished is true on the update that wraps and false on the next update that doesn't, reset clears it, and a run that does not repeat still finishes as before.